Ad network tests leak ZPLAY (PlayableAds) SDK state from one test to the next. After an earlier test has preloaded or shown a ZPLAY ad, a later test that checks ZPLAY is not ready before its first preload can see stale state. Each test should start with a fresh PlayableAds singleton, whatever the run order.

Right now AdTestSupport.reset(), which runs in @Before, clears the calls list. Through the reflective clear helper it also nulls the statics TGSDK.sInstance, CounterQueue.instance, TGInteractActivity.sListener and XMedia.instance, then drops the meta-data keys. PlayableAds, the SDK behind the zplayads adapter, probably keeps its singleton in a static field named "instance", and that field is never reset. Adapters now preload again after a show, so the ZPLAY singleton is more likely to stay loaded between tests. A test asserting that ZPLAY answers not ready before its first Award preload, so that the next network is asked, would then depend on test order.

I'll add PlayableAds to the same reset list and not reset it inside the ZPLAY test alone, because every test class shares this @Before hook and any of them can touch ZPLAY. I still need to confirm the field is really called "instance" and check what clear does if the field is missing. I'll update the reset() comment too. The new ZPLAY "before first preload" test should pass both alone and after the other ZPLAY test.